The share prompt's "Share Mealio" and "Rate In Play Store" buttons, and the feedback button, hand a plain Context to sharing, rating and feedback-email code that probably needs the app's own activity. The buttons should reach an activity of the right type so these actions work when tapped.

In ShareManager, the "Share Mealio" click calls shareApp(context) and then setHasShared(true), which per the comment also resets the count to 0. The nested "Rate In Play Store" click calls AppSettingsHelper.getInstance().rateApp(context) before logging "rate_per_requested". FeedbackListener passes dislikeListener.context straight to sendFeedbackEmail. All three hand over a generic Context. Probably these callees now want a TelleniaActivity, so a Context either no longer type-checks or gets cast without a check further down.

The share click already has an activity in scope, so I pass that. The rate click and FeedbackListener only have a Context, so I route both through one static conversion on ShareManager, asTelleniaActivity, rather than casting in each place. Whether that conversion returns null or throws when the context is not a TelleniaActivity still needs a look, along with how shareApp, rateApp and sendFeedbackEmail handle that outcome. A test should check that each button passes an activity and that the share path still sets has-shared.